The network pathway block has no test showing what neighbours actually see through it. It should offer the network's items on every one of its six faces: a neighbour takes at most one stack from a stored key's slot and can put items into the free slot, and that goes straight to and from the network's storage. This must still work after the world is saved and loaded again. Without it, pipes and machines next to a pathway could quietly stop working after a reload. The screen tests also repeat the same placement position each time, and that repetition should go.

Right now the capability registration gives the pathway's item and fluid handlers through a lambda, `(pathway, side) -> pathway.face()`. That lambda ignores the side. The interface and the energy pathway are registered with method references that take the side. I want the pathway to follow the same pattern, using `NetPathwayBlockEntity::face`, so the face is asked for per side like the other blocks. The open question is whether the pathway's current `face()` gives a valid handler after a reload. I need to check how it finds its network when loaded from disk. A test that stops the server and opens a fresh `MinecraftServer` on the same world is the way to find out.

`StackHandlerFace` also still has a static `push` helper and a doc line about `RestrictedStackHandler`. If nothing calls `push` any more, it and the imports only it needs (`Level`, `BlockPos`, `Direction`, `Capabilities`) can go. I still need to search for callers before removing it. The item and fluid getters each repeat the same "is this key the right type and non-empty" check. One generic helper keyed on the key class can serve both.

For the test I reuse `NetWorld` with `BDBlocks.NET_PATHWAY`. Every test passes the same `BlockPos(0, 64, -3)`, so I give `NetWorld` that as a default value for `pos`. Then the interface and energy tests can drop the argument and their `BlockPos` imports. I also trim a few comments there that only repeat what the assertions say.

The test stores 100 cobblestone and then goes through all six `Direction.entries`. On each face it asks for 100 from slot 0 and expects 64 back, because extraction is capped at one stack. It then inserts 63 into slot 1, the free slot, and expects nothing to be returned. Each face therefore removes one item net, so the storage should read 94 at the end. Reading through `getStackBySlot(0)` also confirms the cobble stays in slot 0 and does not move into a new slot. After the server stops and a new one loads the same world, taking 30 from the top face must give 30. That shows both that the stock was saved and that the face is still wired to the network after loading.

Edge cases: if a face returned null the test would fail at the `!!`, which is what I want. Inserting into slot 1 relies on the storage wrapper always offering exactly one free slot after its keys. If extraction ever stopped being capped at 64, the 94 total would catch it.